Login callbacks across the app use inconsistent method names for the same outcomes: onLoginSuccess/onLoginError/onLoginNoNetwork here, and onFailure, onError, onNoNetwork elsewhere. Every login screen should implement one shared set of names so the callback contract is uniform and easier to maintain.

In this activity, the mobile-code register path passes an anonymous LoginCallback to UserAccountManager.loginByMobileCode. It overrides onLoginSuccess, onLoginError and onLoginNoNetwork. Each body returns early when isActivityDestroyed() is true, because each one touches views. The shared LoginCallback interface now declares onSuccess(LoginState), onFail(int, String, String) and onNetworkError(), with onCancel as a default no-op. Under the old names these overrides would fail to compile, since @Override on a method the interface does not declare is an error.

The fix is only a rename. I keep the method bodies and parameters as they are, including the destroyed-activity guard. I leave onCancel alone, because only a login that can be abandoned reports it. The other call sites need the same rename: SVBindPhoneFragment, BindPhoneLoginActivity, AccountNumberLoginFragment, NewDeviceVerifyActivity, LoginHelper and SvRecordEntranceHelper. Any remaining implementors still need a search. A compile of the project is the main check. Beyond that, a test should confirm that success, failure and no-network still reach the right handlers.